Images on the Fiera_9_SerDet detail screen, and on the other detail screens, fail to load when the stored image path contains characters such as "&". The path is HTML-escaped before download, which turns those characters into entities and breaks the address. Images should load from the path exactly as stored.

Right now Fiera_9_SerDet reads the image path from column 2 of the cursor and passes it through TextUtils.htmlEncode before handing it to ImageDownloader.download. HTML entity encoding is meant for markup, not for URLs. Any "&" in a query string, or any quote or angle bracket, becomes an entity, so the downloader asks for a different address and the image view stays on its placeholder. The fix is to pass the stored string through unchanged. Once that call goes, TextUtils has no other use in the file, so its import can go too. I am not switching to URL percent-encoding instead, because the stored values are probably already valid URLs and encoding them again would break them in a different way.

The same htmlEncode call appears in the other detail activities, including Corporate_9_EventDet, Corporate_5_RicDet, Fiera_8_NewsDet and Fiera_6_OffDet, so I am changing all of them the same way. A test should load a row whose path contains "&" and check that the exact stored string reaches the downloader.